Bulk loading into a table that has an auto-increment column binds values with the wrong types. The loader reads each parameter's type by table position, but the auto-increment column is not part of the insert, so every later value is converted as if it were its neighbour. FLOAT columns are also bound as single-precision, which loses precision. The error and warning tolerances abort one record early, so a tolerance of N should allow exactly N problems. The warning tolerance also never triggers when no log file is open. Loads should bind correct types and honour the tolerances with or without a log.

Right now, for each insert parameter, the type lookup asks metaData for the column at sqlColumnIndex + 1. That assumes parameter i maps to table column i + 1. It stops being true once the table has an auto-increment column that the insert leaves out, because every later parameter gets the type of its neighbour. I'll add a small helper that walks the table columns, skips those where metaData.isAutoIncrement is true, and returns the 1-based column number of the requested 0-based parameter. If it runs out of columns, it falls back to insertColumn + 1, which keeps today's behaviour. The guard `sqlColumnIndex < metaData.getColumnCount()` stays, and so does the fallback to source.getColumnType. The helper rescans the metadata for every parameter of every row. Caching a mapping would be faster, but the scan is simple and cannot go stale. A test should load into a table whose auto-increment column comes first, followed by columns of different types, and check that the values arrive intact.

In JDBC, Types.FLOAT is double precision, yet it currently falls through to setFloat together with REAL. Moving it to the DOUBLE branch binds it with setDouble and source.getDouble. A test should round-trip a value that does not fit in a float.

Both tolerance checks compare with `>=`, so a tolerance of N aborts as soon as the Nth error or warning occurs. That contradicts the "limit exceeded" message. Switching to `>` allows N and aborts on the next one. The -1 sentinel still means unlimited. Edge case: a tolerance of 0 now aborts on the first problem instead of before any. Tests should pin both N and N + 1.

Warnings get counted through logWarnings, which returns 0 whenever logWriter is null. Without a log, then, warningCount never grows and the warning tolerance is dead. I'll make logWarnings walk the chain and count it even without a writer, and write to the log only when one exists. I'll also update the stale comment above the warning check. The method's javadoc still mentions returning nothing when there is no log writer, so it probably needs rewording too. logWarnings is public, so any other callers that rely on the old zero result still need a look. A test should set a small warning tolerance with no log file and expect the load to stop with the warnings exception.